In the favourites list screen (MyFavList), the list that feeds the adapter is named `cheeses`, apparently left over from sample code, though it actually holds row positions for the loaded records. The name misleads anyone reading the loading code. It should say what the list holds. Behaviour must not change.

When loading finishes, MyFavList hides the no-record view and shows proplistlayout. It then builds an ArrayList<Integer> named `cheeses`. If lastCount is greater than zero, it calls appendRecord() and fills the list with the indices 0 up to lastCount minus one. That list is passed to the ListAdapter constructor and set on proplistview. The values are only row positions, so `cheeses` tells the reader nothing. I'm renaming it to `positions`. This is part of a wider pass that gives placeholder names meaningful ones and drops redundant casts in the other activities.

Only the local variable changes. Its three uses are the declaration, the add inside the loop, and the ListAdapter argument, and they all need to move together. The ListAdapter constructor signature stays as it is. The lastCount of zero case still produces an empty list, exactly as before. There is no new behaviour to test. The check is that the project compiles and the favourites list still shows the same rows.